The app bar offset callback in ProgressRankActivity names its offset parameter `i`. Every condition in it then reads like `Math.abs(i) > 0`, which says nothing about what is being measured. ExcellentRankActivity has the same callback with the same problem. The parameter should say that it is the app bar's vertical offset so the scroll logic is easy to read. Behaviour must stay exactly the same.

Right now `onOffsetChanged(AppBarLayout, int i)` uses `i` in three checks. The first is `Math.abs(i) > 0`: it sets `isColor` and switches the status bar to the scrolled image for portrait or landscape. The second is `Math.abs(i) == 0`: it clears `isColor` and restores the resting image. The third compares `Math.abs(i)` with `getDimension(R.dimen.dp_195)` to choose whether `titleName` or `mWorkRange` is visible. The logic is fine, but the bare `i` makes a reader work out that it is the app bar's vertical offset in pixels. That matters here because the existing comments talk about pixels and the bar being "at rest".

I'm renaming the parameter to `verticalOffset` and updating each use. I'm not wrapping it in a helper or caching `Math.abs`, because a pure rename keeps the risk at zero and the meaning of each condition unchanged. In Java a parameter name is not part of the override signature, so the listener contract is unaffected. ExcellentRankActivity has the matching callback and gets the same rename so the two stay consistent. No test should change its result. At most, a test can confirm that the status bar and title visibility still switch at offset 0 and past dp_195.